The DIY music search screen drives its pull-to-load layout and its result adapter through meaningless methods such as do__33, float__2, char__6, try__2, break__2, do__14, do__18 and try__5, and imports its refresh types from unnamed wrappers. Nobody can tell what each call does, and the other list screens are moving to the SmartRefreshLayout and BaseQuickAdapter APIs. This screen should use the same readable, standard API, with paging, footer, empty view and end-of-list behaviour left unchanged.

Right now the search activity sets up mRefreshLayout with a set of opaque calls. One takes a CallShowRefreshFooter, and two take booleans, false and then true. When results arrive it calls do__14 on the adapter for page 1 and do__18 for later pages, then try__5 with an inflated empty layout, then try__2 and break__2(hasMoreData) on the refresh layout. The names are unclear, but how they are used lines up with the sibling screens now being moved. In those screens the same do__33, float__2 and char__6 calls become setRefreshFooter, setEnableRefresh and setEnableAutoLoadMore. The adapter's do__14 becomes setNewData. So I can map each call one to one onto the real API. Following that pattern, do__18 becomes addData, try__5 becomes setEmptyView, try__2 becomes finishLoadMore and break__2 becomes setEnableLoadMore.

I would rather switch the imports to com.scwang.smartrefresh.layout's RefreshLayout and OnLoadMoreListener than keep the local wrapper types. The listener interface has to match what setOnLoadMoreListener(this) expects on the real type. That means this class's own load-more callback method probably needs its name checked against the library's onLoadMore signature. The RingPlayer, LoadingHelper and EventBusHelper imports stay as they are.

The behaviour must stay the same. Page 1 clears and refills the field list before handing it to the adapter. Later pages append. hasMoreData still compares the page just received with pageSize, so a short page turns load-more off. Pull-to-refresh stays disabled on this screen while auto load-more stays on. A test should cover three cases: a first page of exactly pageSize keeps load-more on, a shorter page turns it off, and a later page appends without replacing earlier rows.